When a hidden or restored file's name is already taken, each hide and restore screen picks a numbered free name with its own copy of the same loop. Callers should share one helper for the free-name rule so that the screens cannot drift apart.

Today HiddenVideosActivity builds the target as path plus "/.secureImages/" plus f_name. It then loops with n from 1 while the file exists, rebuilding the name as n_f_name each time. HiddenImagesActivity, ImageHideFrg, VideoHideFrg and both image preview screens carry the same loop. The preview screens form the name from new_file.getParent() rather than a fixed folder, so the copies already differ in small ways. I am moving the loop into Utility as a static method that takes the target File. It rebuilds each candidate from target.getParentFile() and target.getName(), which makes it work for any folder, including the restored/Images one. Each caller then reassigns its variable from the result.

The behaviour should stay the same. The first free name among the plain name, then 1_name, 2_name and so on, is returned. The numbers are always put in front of the original name, not stacked on a name that already has a number. The existing mkdirs check after the call still creates the folder. When that folder is missing, exists() is false, so the target comes back unchanged. A test should pin down that hiding a.jpg next to an existing one leaves the old file untouched and produces .secureImages/1_a.jpg. Factoring the pick step into a shared helper lets the video screen reuse that test.